Every Compose screen test in the UI test suite repeats the same launch ritual: it turns off biometric authentication through the Robolectric shadow and then starts MainActivity. Some tests also reset the static Application held by AndroidViewModelFactory. Each copy is slightly different, so when this startup step needs to change, every test file has to be edited. I want all screen tests to start the app the same way from one shared place, so they stay consistent and are easier to maintain.

Right now the meeting detail test's setup turns biometrics off by extracting ShadowBiometricManager from the app's BiometricManager and calling setCanAuthenticate(false). It then clears FileProvider's sCache and calls ActivityScenario.launch(MainActivity::class.java). The chat test and customer test repeat the biometric-and-launch sequence. They also carry a @Before hook that nulls AndroidViewModelFactory's _instance, because Robolectric makes a new Application for each test. The customer test wraps the sequence in its own private launch(). I'll move this into one shared helper, startApp(app), in the test sources. I'm choosing that over making the customer test's launch() the template, because that function is private to one class. The helper needs the biometric shadow call and the activity launch. It probably also needs the view-model factory reset, since the chat and customer tests drop their @Before hook and rely on startApp instead. Whether this test needs the reset as well is something I still have to check.

In this file the helper replaces the two startup lines. The FileProvider sCache clearing stays in the test, because only the PDF/export path needs it. The order still matters there: the cache has to be cleared before the app starts. Once the helper exists, the imports for ActivityScenario, MainActivity, BiometricManager, Shadow and ShadowBiometricManager are no longer used here and should go. As a check, the existing flow should still pass: clicking "Bütçe toplantısı" shows "Notum" within the 5-second wait. The customer and chat tests should also keep passing when run together in one JVM.